The class behind each row of the local SD-card file list is named TransferInfo, but it holds no transfer data. It only carries a file's name, type, path, size, time and display flags for the row adapter. The misleading name makes the list and adapter code harder to read. The row type should be named for what it holds, and the list should behave exactly as it does now.

SDLocalFileList keeps an untyped ArrayList, fileItems, and fills it with TransferInfo objects when it scans storage. It casts entries back to TransferInfo in three places: the rename and delete context-menu cases, which build a File from getPath(), and the item-click handler. FileRowAdapter does the same cast in getView to set the name and check hasAction(). The class's own doc comment already calls it one row of FileRowAdapter, a plain holder with unchecked setters, so "TransferInfo" is a leftover that suggests a transfer record. I'm renaming it to FileRowItem, which matches FileRowAdapter and FileRowHolder. The class stays package-private and final in the same package, so its fields, defaults and accessors are untouched.

Because fileItems is a raw list, the compiler won't check what type its entries really are. A stale TransferInfo reference would fail to compile once the class is gone, but I still want to find every cast and constructor call. That means the list, the adapter, and the field comment that describes what the rows are. Any other references elsewhere in the project still need a search. Typing the list generically would be a good follow-up, but keeping this to a pure rename keeps it easy to review. A test should check that listing, rename, delete and click still resolve the right path from a row. That rename, delete and click behaviour should be unchanged.